The home screen tells the scanner view model whether the camera is running through a field named cameraReady, which the view model does not appear to expose. The camera start and stop on resume and pause should drive the view model's existing busy state so the scanner screen sees it.

Right now onPause clears PlayStoreSignals.cameraStarted and pushes false into viewModel.cameraReady. onResume, only when cameraStarted is false and the CAMERA permission check returns 0, sets cameraStarted and then pushes true. ResultViewModel keeps its state in isBusy, isIdle and selectedResult, and I am making those public so callers can reach them. The scanner pieces also refer to names such as scannerRunning, processingEnabled, selectedBarcode and resultData, which probably do not exist on the view model either. I am mapping all of them onto these three fields instead of adding cameraReady-style aliases, so there is a single source of truth.

Here the camera's running state becomes isBusy, using the same setter call. isBusy is seeded false, so nothing changes before the first resume. I keep the cameraStarted guard and the permission check as they are. A test should check three things: isBusy becomes true after a resume with permission granted, stays false when permission is denied, and returns to false after onPause. A second resume with no pause in between should not set it again. I still need to look at who observes isBusy, and at the files I have not opened.